Turning drawables into bitmaps, converting dp/px, and loading an item's inside or outside photo are helpers spread across separate utility objects. The PDF generators and document code need them. They should come from one graphics-data helper, so callers have a single consistent place to find them.

Today QuotationPdfGenerator builds its two header logos, wm_logo and note_icon, through BitmapHelper.drawableToBitmap. Its sibling generators and DesignStylePdfBuilder do the same. DocumentHelper goes to ImageLoader for the inside/outside photos and graphics, and to Preferences for settings. I am gathering the picture and shape helpers into GraphicsDataHelper. Its drawableToBitmap throws on a missing drawable and falls back to a 1x1 size when a drawable has no intrinsic dimensions. Whether BitmapHelper's version behaves the same there still needs checking. I keep the call arguments unchanged so the output stays the same.

Some ImageLoader functions are listed as not yet moved. Until they are, DocumentHelper's calls to applyInsideGraphics and similar functions need a check that they resolve. Other files that use BitmapHelper also have to switch over. A test should check that both logos still come out as non-null bitmaps at the drawables' intrinsic size.